The playlist list screen does not compile against the renamed navigation hub calls for opening product and bundle details. It also leaves views in the wrong state. After a failed load, the general error text is set but may stay hidden. After a later successful load, the list may stay hidden. Tapping items should open details, and both states should show correctly.

The click listener in PlaylistListFragment still calls the hub's openProduct and openBundle. Other screens, such as the search and related-looks activities, now use openProductDetail and openBundleDetail with the same activity, item and shared image arguments. This fragment has to follow, or it breaks. The transition image argument stays vh.image, so the shared-element behaviour should be unchanged.

Separately, onModelLoaded hides errorView and hands the playlist to the adapter. It never makes recyclerView visible, so if some earlier path hid the list, it may stay hidden. The error handler sets errorView's text to error_general but never sets its visibility. Since onModelLoaded sets it to GONE, a failure after a success sets the text on a hidden view. I'll set visibility explicitly in both paths rather than rely on layout defaults. A test should drive a load, then an error, then a load, and check that errorView and recyclerView end up with the expected visibility each time.